Several HR plugin and service classes have misspelled or unclear local variable names, such as "Lable", "jion", "donoting" and "chargePersonlList". In ChargePersonListPlugin the tip string is stored in a variable named after its resource key. These should read cleanly, with no change in behaviour, so the code is easier to maintain and search.

In ChargePersonListPlugin, the check for charge persons whose datastatus equals "2" loads a localized tip with the key "ChargePersonListPlugin_1". It puts the text in a local variable named chargePersonListPlugin_1, formats it with the person's name, and shows it as a tip notification. A variable named after its resource key says nothing about what it holds, so I'll rename it removedTip. The resource key, the module "hrmp-hrpi-formplugin", and the message text stay exactly as they are. Translations are looked up by that key, so the key must not change.

The same cleanup covers the sibling classes: the jion→join and Lable→Label typos, fileIdS, donotingOperation, and resultList holding a Map. These are local variables only, so no call sites elsewhere change. There is nothing new to test beyond compiling, plus a quick check that the tip still shows the person's name.